The DbObject subclasses dispatch on raw sqlType numbers: 1000, 2000, 3000 and 4000 in setParameter switches, in the doSql calls inside updateRecord, and in setSqlStatement and doSelect in the base class. DbObject already defines named constants for these codes. Its own comment warns that a change to a constant must be repeated by hand wherever the literal appears. The code should use the named codes everywhere, so the meaning is obvious when reading it and the values can only drift in one place. Behaviour must stay exactly as it is now.

DbObject declares SQL_SELECT as 1000 and SQL_RESELECT_ROW as 1100, with matching names for insert, update and delete. The code does not use them. setSqlStatement picks which statement string to store by switching on the bare literals. The select task and doSelect(Map) pass 1000. The check that decides whether postSelect runs compares _parseParm to 1000, and doInsert passes 2000. The subclasses do the same. Here, setParameter has cases 1000, 2000, 3000 and 4000, and updateRecord calls doSql with 2000, 4000 or 3000 depending on the action. DbDocHeader, DbCashCounter and DbCashCosts follow the same pattern. The base-class comment admits the coupling: change a constant and the literals elsewhere no longer match. That is the actual defect. The names exist, but nothing ties them to the values the code dispatches on.

The fix is to replace every plain literal with its constant, both in the switch labels and at the call sites. The custom codes stay as they are: SQL_SELECT_TOTALSUM (1001), SQL_SELECT_CHILD (1005) and SQL_DELETE_ALL (4001) in this class. They are already named, and they sit next to the base codes on purpose. The constants are public static final ints initialised with literals, so they are compile-time constants and can legally be case labels. The subclasses inherit them, so they need no qualification. I won't switch to an enum, although the grouping of codes suggests one. sqlType is an int in the setParameter and doSql signatures, and the custom codes are plain ints mixed in with the base ones. An enum would change every signature and make the custom codes awkward, all for a change that should be pure renaming.

Edge cases: inside one switch, a custom code must not share a value with a base constant, or the compiler reports a duplicate label. 1001, 1005 and 4001 differ from 1000, 1100, 2000, 3000 and 4000, so there is no clash. The stale comments also need fixing. The note in DbObject about keeping the literals in sync goes away, because the literals go away. The class comment here and the comments in DbCashCosts and at postSelect should refer to the codes by name. I still need to look at the remaining subclasses and callers for any leftover 1000–4000 literals passed as sqlType, and fix them the same way so nothing stays half-converted.

Behaviour must not change at all. A reasonable test records which setParameter branch runs and which SQL string doSql receives when updateRecord handles an insert, an update and a delete. It should also confirm that setSqlStatement stores each statement in the right field, and that postSelect still runs only for the plain select code and not for the custom select codes.